The melody room's service interface uses names that don't match what its members do. A "kick-off" toggle actually leaves the room, a pause hook shows the quit dialog, and "score" and "owner uid" hold the room type and room id. Callers such as the room activity's Back handling are therefore misleading. Names and comments should describe the real behaviour, and nothing else should change.

In the activity, onBackPressed calls setKickOffEnabled(false) while the game-over fragment is attached. The comment says this only turns kick-off off, yet in the manager that call leaves the room and skips the exit KPI. Otherwise Back calls onPause, which is not a lifecycle callback at all: it builds the quit confirmation dialog. onLoginDialogDismissed calls setKickOffEnabled(true), which really means leaving with the exit KPI. The same confusion runs through the interface: score is the room type and ownerUid is the rid, which feeds the heartbeat, the leave request and the KPI keys. I am renaming these on MelodyRoomService rather than adding wrappers, so each behaviour keeps exactly one name. A name like onPause could easily be mistaken for the Activity lifecycle method.

This is a pure rename, so every caller has to follow. That includes the manager's own join-failure and network dialogs, RoomTypeClickListener and the game-over fragment's close, restart and share paths, plus probably others I still need to check. The "onKickOffClick" log text in the activity stays as it is. Tests should pin down that Back with game-over attached exits without the KPI. Without game-over, Back should show the quit dialog. Login-dialog dismissal should exit with the KPI. The reported key2 and key3 values should also stay what they were.